The test for the experience-card application (page 5030) opens that page directly. It never goes through the trade tab's second page, the experience-card login, which is how users actually reach it. The login page's own checks are therefore untested: a shown verification code, an empty-account notice, and a wrong-code notice. The test should start from the trade tab and switch to the experience-card login. It should exercise those input checks, then follow the application link to 5030 and keep the existing bad-phone check there.

Right now experienceCardApplicationRefusesBadPhone calls open(5030, JDZFxntyksqXiNan.class) and then fills in the name and a short telephone number and taps the verification-code button. It only covers the application form in isolation. The real route is different: clicking the 交易 tab (child 3 of the tab widget) shows the account login, and the second page of that queue is the experience-card login, WeiTuoLoginNonuserXiNan. That page has its own validation, and nothing tests it.

I'm replacing the direct open with the navigation path rather than adding a second test. The application page then gets reached the way a user reaches it, and one test covers both pages. I click tab 3, idle the looper, cast hexin.getCurrentQuoteData() to PageQueue and call onViewChange(1), then locate the card view with TestServers.find. The shown authenticode should have 4 characters. Tapping login with empty fields should raise wt_notice_ty_account_empty. I read that through FinanceJobsTest.dialogMessage, which probably returns the latest dialog's text. After I enter an account and password, a deliberately wrong code should give wt_notice_authenticode_error. To guarantee the code is wrong, I enter "0001" if the shown code is "0000" and "0000" otherwise. That avoids a random collision.

Next, clicking application_experience_card should make 5030 the current frame id. I take the JDZFxntyksqXiNan page from the content view instead of from open. The rest of the bad-phone assertions stay as they are. I'm renaming the test to experienceCardLoginChecksInputAndOpensApplication and adding a doc comment, because its scope is now wider.